When I tap the help row on the event details screen for the first time, the screen freezes until the help text arrives from the server. The tap should return at once, and the help should open by itself once it has loaded.

Right now the help row's click handler, and the second handler that does the same one-time fetch, call new HelpAsyncTask(...).execute().get() when helpContent is empty. The get() call blocks the UI thread until the network answers. Keeping the async task would not help as long as get() is there. So the task should run in the background, fill the empty helpContent in onPostExecute, and then call performClick on the view again. The second tap finds the content and opens the dialog along the existing path. I'll add a shared static helper on HelpAsyncTask so the other screens with help rows can use it too.

It fills helpContent only if the list is still empty and the result is non-empty. It taps again only if view.isShown(), so a row that has left the screen doesn't reopen anything. An empty result leaves no dialog, as before. For the test, I'll hold the Backend lock, confirm the tap returns while the backend is still waiting, then wait for the dialog and check that its list has three items.